The order API interface declares its suspend-style methods with a `Continuation2` parameter, not the standard Kotlin coroutine continuation. Kotlin callers can't use `createOrder` and `getVipProducts` as ordinary suspend functions. They should take the real coroutine continuation so they work with coroutine callers.

ProOrderApi declares `createOrder` (productId and payType form fields) and `getVipProducts`. Each returns Object and takes a trailing `Continuation2` typed over ResponseBody or a List of ProProductData. That is the shape of a suspend function, but the parameter type is unclear: it is not `kotlin.coroutines.Continuation`. So the methods probably aren't recognized as suspend functions, and coroutine code can't hand them its continuation. The fix is to import `kotlin.coroutines.Continuation` and use it with the same `? super` wildcards. The request annotations and return types stay the same. I'm not wrapping or adapting `Continuation2`, because the other APIs and DAOs are already moving to the standard type.

ConfigApi already makes the same swap for its three methods. Other users of `Continuation2` still need a look, and so do the callers and the proxy that dispatches these methods. A test should call `getVipProducts` from a coroutine and check that it resumes with the parsed product list. It should also check that `createOrder` resumes with the response body.